The no-network check reports "no network" whenever the device is on mobile data, not only when it is actually offline. So users on cellular are treated as offline, for example in the welcome screen's ad/download flow. Only a truly missing connection should count as no network.

Right now `getNetworkType` returns 0 when `getActiveNetworkInfo()` is null, and otherwise returns `netInfo.getType()`. `isNoNetwork` then compares that result to 0. The problem is that `ConnectivityManager.TYPE_MOBILE` is also 0, so a mobile connection can't be told apart from no connection. The Javadoc even admits this ("移动网络同样返回true"). The fix I want is a sentinel that no network type uses. I'll return -1 for the null case, have `isNoNetwork` compare against -1, and drop the caveat from the comment. I could have `isNoNetwork` check the `NetworkInfo` directly instead, but keeping one sentinel leaves `getNetworkType` useful to any caller that wants the raw type. Any other code that compares `getNetworkType`'s result to 0 still needs a look, because it would now read 0 as mobile.

For the test, the welcome flow that taps the ad on `TYPE_MOBILE` should assert that `NetworkUtils.isNoNetwork` is false before it goes on to the "未处于WIFI网络" dialog. That pins down the mobile-versus-offline distinction.